Fe-triggered payments still go through the older shared pay handler, while the web payment action and the WeChat signing return are moving to the process-wide `com.syronix.pay.PayManager`. Two pay entry points can disagree about which flow is active and which callback gets the result. The fe payment listener should start payments and forward activity results through that same manager. Callers should still get their result through the existing `FePayCallback`.

Right now `FePayActivityListener` logs every activity result and hands it to `PayHandler.HandlerHolder.INSTANCE.handleAlipayResult(resultCode, intent)`, whatever the request code. Its pay path calls `PayHandler.HandlerHolder.INSTANCE.startPay` with the pay data, channel and extra data taken from `payInfo`, plus a `FePayCallback` object. `BackUpCorePayAction` and `PayLifecycleCallbacks` are being moved onto `com.syronix.pay.PayManager`, which keeps one flow's channel, info and callback as singleton state. If this listener stays on the old handler, an fe payment would set state the rest of the code no longer reads. So both calls should go to `PayManager.getInstance()`, and results should go through `handleResult`.

The manager's `startPay` probably takes its own status callback type, not a `FePayCallback` instance. I pass `FePayCallback`'s `onPayResult` as a method reference instead of making `FePayCallback` implement the manager's interface. That leaves its constructor arguments and how it reports to `callback` unchanged. I still need to check that `onPayResult`'s parameters match what the manager passes, which is a status code, the channel and a message. Every request code is still forwarded to `handleResult`, as before. Because the manager holds one flow at a time, a second start overwrites the first, and a result that arrives after the state resets finds no callback. Tests should pin down three things: an activity result of any request code reaches `handleResult` with the same resultCode and intent; `startPay` gets the data, channel and extra data from `payInfo`; and a reported status reaches the caller through `FePayCallback`.